The Ultralight read function K720_ULReadBlock names its address parameter SectorAddr, but Ultralight cards have no sectors, and the function takes a page number from 0 to 15. This misleads callers into passing sector-style values. The parameter should be named for what it really is, with no change to behaviour.

K720_ULReadBlock takes a byte called SectorAddr. It rejects it with Bad_Parameter when it is below 0 or above 15, then writes it unchanged into SendBuf[7] of the frame with the 0x3d, 0x32 command bytes. The comment already says only pages 0 to 15 are accepted and the page number is sent as given. So the value is a page, not a sector, and the name conflicts with both the comment and what the function does. That mismatch is the whole problem. I rename the parameter to PageAddr and update its three uses: the signature, the bounds check and the buffer assignment. I don't add any conversion from sector to page, because the code shows the value is sent as-is, and a conversion would change behaviour.

Java callers pass arguments by position, so the rename doesn't break them, though any documentation or wrapper that describes this argument as a sector probably needs a look. The range check, frame layout and checksum stay the same, so a test should confirm that pages 0 and 15 are accepted, that 16 and negative values return Bad_Parameter, and that SendBuf[7] carries the page value unchanged.